When an account is created in the MobPark sign-up step, the user's password is written into the app's "preferences" store in the clear, next to the e-mail and tokens. The password should no longer be kept there, including one saved by an earlier version, while the e-mail and tokens are still saved.

Right now the preferences-saving method in MobParkCreateAccStepTree puts "Username" from createAccountInterface.getEmail() and "Password" from createAccountInterface.getPassword() into the "preferences" SharedPreferences. It then puts the token, token type and user token. Its Javadoc also says it stores the credentials. The obvious change is to drop the password put and keep the rest. That alone would leave behind a password saved by an earlier install. So I call editor.remove("Password") in the same edit, which clears the old value and writes nothing new. I also update the Javadoc to say only the e-mail and tokens are kept.

The same pattern is probably in MobParkCreateAccStepTwo, MobParkLoginOrCreateAccount.savePreferences and KuporamaLoginFragment, and they need the same treatment. Before relying on this, I still need to check whether anything reads the stored "Password" back, for example for an automatic log-in. Tests should assert that after log-in or sign-up, the "preferences" store does not contain "Password", while "Username" still holds the e-mail.